In BusIDIteratorFactory.getBusIDIterator, a Context is created through ContextFactory before the predicate, bus type and page size are checked. When an argument is invalid, the method throws and that context is left behind. No context should be created for a call that is going to be rejected.

Today getBusIDIterator calls ContextFactory.getInstance().createContext() as its first statement. The null checks on wherePredicate, the bus type check and the iPageSize <= 0 check all come after it. Each of those checks throws IllegalArgumentException, and when one fires the freshly created context is simply dropped. The comment above the call even says the context is created before validation. The cause is purely the order of statements. The validation does not depend on the context, so I can move the creation to just after the iPageSize check. One alternative is to wrap the checks in a try block that releases the context on failure. That is more code and relies on a release call whose behaviour I would need to check. Moving the line is simpler.

After the move, the plugin lookup and construction (only IPML, via a (Context, String, String, int) constructor) still use ctx exactly as before. If that later step fails, the context is still not released. That is outside this fix and probably deserves a separate look. A test should call the method with a null predicate, or with a page size of 0 or a negative number, and assert two things: the IllegalArgumentException is thrown, and createContext is never invoked. The test should also confirm that valid arguments still reach plugin creation.